Several view-binding classes, among them IncludeLayoutSpecialIdLetterBinding, look up child view IDs through R.ViewIds rather than the standard R.id class. Android's resource class exposes view IDs under R.id, so these lookups should use it too. The bind methods should keep finding the same views, and when one is missing they should still report the same view.

The bind method walks a labelled missingId block. It sets id to each child's resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null so the ID names the missing view. In this class the order is bgView, leftDecorate, rightDecorate, specialIdImg, tvSpecialId, viewBg. Each ID is read from R.ViewIds, which is not the standard nested class for view IDs. The fix is to read the same field names from R.id and leave the rest of the method alone: the lookup order, the casts on assignment that throw ClassCastException for a wrong view type, and the break-on-null pattern. I won't add a mapping layer or an alias, because that would add a second naming scheme on top of the platform's.

The same R.ViewIds pattern appears in other binding classes: IncludeLayoutSpecialIdBinding, LayoutPtJackpotBinding, the lucky-bag, member-invite, family-war notice and rank dialog bindings, and probably more. They need the same swap. Field names such as tv_special_id, id_gift_msg and imageGift_jackpot must stay exactly as they are, because they have to match the layout XML IDs. I still need to check the project for any remaining R.ViewIds references so none are left behind. A test should inflate each affected layout, bind it, and confirm every field resolves. A second test should remove one view and confirm the exception names the first missing ID in check order.